The data binding classes compare variable and field ids against bare integer literals. One is 935 for the view controller variable. Another is 0 for whole-object changes. A third is 764 for the search text property. These numbers have no obvious meaning. They also stay correct only while the generated id table keeps the same ordering. When a binding variable is added or renamed, the ids can shift, and setVariable or change callbacks silently stop matching. The bindings should refer to ids by name so they follow the table automatically.

Right now setVariable in the solo choose-people binding accepts a view controller only when the id equals 935, and it passes 935 to notifyPropertyChanged. The two change handlers, for the placeholder ObservableInt and the included common head binding, mark dirty flags only when fieldId is 0. None of these literals says what it stands for. If the BR ordering moves, the checks go stale: setVariable would return false for the real viewCtrl id, and the controller would never get wired to the placeholder or the save button.

The fix is to use the project's BR class by name. That means BR.viewCtrl in the setVariable comparison and in the notify call, and BR._all for the whole-object field id. I can't just refresh the numbers, because that only postpones the same breakage. Named constants are resolved at compile time, so a mismatch turns into a build error, or at least follows the table. This file needs an import of com.m768626281.omo.BR. The dirty-flag bits and the rebind logic stay as they are. The explanatory comments still quote 935 and fieldId 0, and they should probably be reworded to name the fields.

The same literals appear in the other binding implementations: approver list, address book, close-the-case, settings, JHPGSQ list, bank account list and YlxListFrag2. Four of those, the approver list, address book, JHPGSQ list and bank account list, also use 764 for serchTxt, which should become BR.serchTxt. Each of them needs the BR import where it is missing. The remaining bindings should be searched for the same literals. A test should pin down that setVariable with BR.viewCtrl returns true and sets the controller, and that any other id returns false.